In the indicator editor dialog, each parameter field is labelled only by its key, so users cannot tell what the parameter means or which values it accepts until the field turns red. Each parameter should show its readable name above the field and its allowed range (for example "1 – 500") below it, so users can enter valid values on the first try.

Right now the parameter row in IndicatorEditorContent builds a full-width field tagged "indicator-param-" plus spec.key and passes TextFields.textField a TextLabel of spec.key as its only label. The invalid flag marks bad input, but nothing tells the user what counts as valid. The spec already carries spec.param, which probably holds the parameter's display name and its bounds. So I plan to render one composable above the field and one below, both driven by spec.param. I will use a single ComposableLabel class with a byte mode, 1 for the name and 0 for the range, so one class covers both texts instead of two near-identical lambdas. I will also update the class comment to describe the new layout.

ComposableLabel is new and has to be written in its own file. It should format the range with an en dash, and it needs to handle parameter types whose bounds are not integers. A test should check that each parameter row shows the name before the field and the range after it, and that the field's tag and its error state stay unchanged.